The speech playback notification no longer builds against the current shared code. It relies on a notification styling utility and a Glide request-builder entry point that other parts of the app reach by different names, so call sites disagree and this one does not compile. The notification should keep its current behaviour: the dark layout in system night mode and the white layout otherwise, a title size that follows the global font scale, and the online speaker portrait loaded with full disk caching.

Right now `build()` asks `NotificationStyleUtils.isDarkTheme(context)` to pick between `ra_view_notification_dark` and `ra_view_notification_white`. Later it asks `NotificationStyleUtils.getTitleTextSize(context)` for a pixel size, which it turns into dp by dividing by the display density. The speaker portrait is loaded through `GlideRequestBuilder.wrap(...)`. Elsewhere the same builder is reached as `from`, `create`, or even `GlideWrapper.with`, so the codebase has several entry points for one thing, and this file uses a name the build no longer resolves.

I am settling on one spelling, `GlideRequestBuilder.with(Glide.with(context))`, because it mirrors Glide's own `with` and the other call sites are moving to it too. The rest of the chain stays as it is: `load`, `asBitmap`, `DiskCacheStrategy.ALL`, into the `SpeakerBitmapTarget`. For styling I would rather have a small helper in `base.notification` than keep patching the old utility. It reports dark style when the configuration's `uiMode` night bits equal `UI_MODE_NIGHT_YES`. It reads `fontScale` from the configuration. It returns the title size in pixels, which is `FontSizeUtils.getTextSize` at that scale multiplied by density. Returning pixels matters because this file divides by density right afterwards and rounds half up, as its comment describes: 48px at density 3.0 gives 16. A dp-returning method would quietly shrink the text.

The old dark check may not have been based on night mode, so I want to confirm this notification really should follow uiMode. Other users of the old utility still need checking. A test should cover three things: layout choice under night mode yes and no, the px-to-dp round trip for the title and speaker-name sizes at a few densities and font scales, and the online-speaker branch still setting the placeholder before the Glide load.